The named arguments for the two senders of LoginStateAwareStatSender are still called privateUserSender and publicUserSender. That naming no longer matches how the base class describes login state. Update the social click stat senders, YouTube included, to use the base class's current parameter names so the code compiles and reads consistently.

SocialYoutubeClickStatSender extends LoginStateAwareStatSender and hands it two anonymous ClickStatSender objects. One is keyed with YoutubeStatConst.clickOnYoutube for StatUserType.PRIVATE, the other for StatUserType.PUBLIC, both using the optional youtubeAddressStatKey. It passes them by name as privateUserSender and publicUserSender. The base class's constructor parameters are being renamed to connectedStatSender and disconnectedStatSender, so every subclass that uses named arguments has to follow or it stops compiling. The Facebook and link-click senders need the same edit.

I keep the pairing exactly as it is. PRIVATE goes to connectedStatSender and PUBLIC goes to disconnectedStatSender, so the stat keys sent for each login state stay unchanged. I keep named arguments rather than switching to positional ones, because swapping two same-typed senders by position would compile silently and send the wrong stats. Other subclasses and call sites of LoginStateAwareStatSender still need a check. A test should confirm that a logged-in click sends the PRIVATE key and a logged-out click sends the PUBLIC key.